On the My Team screen, the tabs in the sticky header (shown inside a department and when the app bar is collapsed) can fall out of step with the main tab row. After the tab state changes, the sticky row can be rebuilt separately from, and later than, the main row, so it may briefly or persistently show stale tabs or the wrong selection. Both rows should always reflect the same state together.

Right now the fragment collects the same `mStore.state.map { it.tabs }.distinctUntilChanged()` flow twice. The first collector rebuilds `mBinding.tabLayout` via `adapter.update`, calls `notifyDataSetChanged` when the tab types change, toggles `tabLayoutRoot` visibility and then applies the selected index. A second, independent collector, set up at the end of the method after the sticky `TabLayout` is looked up and given `tabSelectedListener`, only calls `adapter.update(it, stickyTabLayout)`. Because these are separate collections, nothing ties their order per emission. The selection and pager logic in the first block probably runs against a sticky row that has not been rebuilt yet, and the sticky rebuild then happens on its own. That is the likely source of the mismatch.

I want one collector that updates both layouts in the same pass. I'll move the sticky lookup and the listener registration before that collector, and call `adapter.update(tabs, stickyTabLayout)` right after the main row's update. That way both rows are rebuilt before `notifyDataSetChanged` and before the selection handling, and the second collection goes away entirely. I need to check that the selection code that follows, which I'm leaving unchanged, handles the sticky row as expected now that it is already current. I also need to check that rebuilding the sticky row with the listener attached doesn't cause unwanted selection callbacks, just as with the main row. A test should emit a state with a new selected tab, and also one with new tab types, then assert that both layouts have the same tabs and the same selected position after each emission.